The shared test helper behind the settings, news, onboarding and parking-detection tests still carries the name JobTestSupport, as if it only served background-job tests. It now covers pointing the HTTP client at a stub server, storing a city, firing events, reading sent headers and waiting for background work. We want its name to reflect that it is general app test support, so readers are not misled.

Today BackgroundNewsTest statically imports JobTestSupport.waitFor and calls JobTestSupport.startServer and JobTestSupport.storeCity. CityNewsTest, CityOnboardingTest, SettingsTest and ParkingDetectionTest also lean on the same class for findText, fire, sentHeaders and pointAtSharedServer. The class's own doc comment already describes it as the shared steps of the settings, news and onboarding tests: pointing the app's HTTP client at a replacement server and waiting for background work. "Job" no longer describes that scope. I rename the class to AppTestSupport, along with its private constructor, and move the file to match. I keep the package-private final class in the same package so the callers need no new visibility.

This is purely a rename, so no method signature or behaviour changes. Every static import and qualified call in the test suite has to switch to the new name. In this file that means the waitFor import and the startServer and storeCity calls in both news tests. The other test files get the same treatment. I still need to grep the whole test tree, and any build or test-filter configuration, for leftover references to JobTestSupport, because a missed one just fails compilation. No new test is needed. A clean compile and an unchanged pass of the existing suites confirm the rename.